Several getSharedPreferences calls, including both in AppEnvUtils, pass the bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and some places need a comment to say so. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In AppEnvUtils, setLastExitActivity and getLastExitActivityIntent both open the KEY_LAST_EXIT_ACTIVITY_PREF file with mode 0. That value is Context.MODE_PRIVATE, so the code works, but the literal hides what it means. Other classes have the same pattern: ToolsUtility, DeviceUtils, DocServiceHomeFragment, DoctorsRecommendFragment and SelfCheckHomeFragment. A few of them carry comments like "Mode 0 is MODE_PRIVATE" to explain it. SelfCheckHomeFragment also passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE.

I'll replace each literal with its named constant. Once the constant is there, the explaining comments can go. The value stays the same, so file names, keys and stored data are unchanged and existing preferences still load. Where a file doesn't yet import Context, as in SelfCheckHomeFragment, I have to add the import. The change is purely cosmetic, so a test has little to pin down beyond a check that saved and restored last-exit-activity intents still round-trip.